When a user tries to print an invoice from the payment status screen without any printer set up, a dialog asks them to set one up. Its button only retries printing, so with still no printer it shows the same dialog again and the user is stuck. The button should take them to printer setup so they can connect one.

Today, when PrinterPrefManager returns no installed printers (null or an empty list), printInvoice shows OpenSetupPrinterDialog. Its callback calls printInvoice again with the first payment id from orderResponse. Nothing has changed in between, so the printer list is still null or empty and the same dialog comes back. That is a loop, not a path to setup. The old comment says as much: the callback "starts printing again". Passing a better payment id, or checking orderResponse for null, would not help. The missing step is sending the user to printer setup.

I will make both dialog callbacks run a PpobStatusAction for this activity instead of re-entering printInvoice. The null case and the empty-list case each get their own action code, 6 and 7, probably so the two can still be told apart. I still need to confirm that both codes map to opening printer setup. The branch with printers goes on to build the print text as before. A test should check that with no printers, pressing the dialog button opens setup rather than showing the dialog again, for both the null and the empty list. It should also check that printing with a printer present is unchanged.